The coin-collection animation routes each per-coin end-of-animation listener through an extra wrapper object. That object exists only to reach the animating runnable, which adds indirection and an allocation per run for no benefit. The listener should reference the runnable directly, and coin removal should behave exactly as before.

Right now CoinMoveRunnable builds a CoinMoveHolder around itself and hands that holder to every RemoveViewListener. In onAnimationEnd, each listener goes through holder.runnable to reach layout and coins, then removes coins[index] from the layout. The holder adds nothing. The runnable is already in hand when the listeners are created, so the wrapper is pure indirection. I'll have RemoveViewListener hold a CoinMoveRunnable field and take the runnable in its constructor. The loop in CoinMoveRunnable then passes this, along with the coin index.

The holder would only matter if it were created lazily or shared in some other way. Since it's built fresh inside run(), that probably isn't the case. I still need to check whether anything else constructs or refers to CoinMoveHolder before I delete the class. A test should confirm that after each coin's 600 ms animation ends, exactly coins[i] is removed from layout and the other coins stay.